The social screens pick their themed styling and their "back" destination by comparing the interface type to bare numbers: 1 for the letter, 2 for the crystal, 3 for the magic mirror, and anything else for the phone. The same numbers are repeated across many screens and helpers, so a reader has to remember what each one means, and a mismatch would send the player back to the wrong screen or give it the wrong look. The interface ids should be referred to by name everywhere, with no change in behaviour.

In RelationshipScreen, the method that returns the theme name switches on interfaceType. Case 1 gives "letter", cases 2 and 3 give "crystal", and everything else gives "phone". openPreviousScreen then checks 1, 2 and 3 to reopen CardSocialScreen, CrystalSocialScreen or MagicMirrorSocialScreen with the same state, and falls back to SocialScreen. The numbers carry no meaning on their own. HumorScreen, InterfaceSettingsScreen, SocialInterfaceTheme.fromId and SocialScreen repeat the same literals, including the 0 passed for the phone and the morph targets sent in MorphInterfacePacket.

SocialInterfaceType already exists; SocialInterfaceTheme.fromId calls its normalize method. I'll give it named int constants (PHONE, LETTER, CRYSTAL, MAGIC_MIRROR, GRIMOIRE) and use them in place of the literals. An enum would be tidier, but it would ripple into the packets, the constructors and anything that stores or sends the id as an int. Named compile-time constants keep every signature intact, and a Java switch accepts them directly as case labels. They need to be static final and initialised with literals, otherwise the switches won't compile. In this file I only need the import and the swaps in the switch and in openPreviousScreen. The phone default and the SocialScreen fallback stay as they are, and magic mirror should still share the "crystal" theme name.

The other screens that hold the same literals get the same swap. Some comments still say "ids 1–3", and those can stay. A test should check that each constant keeps its number, with phone at 0 through grimoire at 4. It should also check that fromId and the theme-name switch give the same results for 0 through 4 and for out-of-range ids as they did before.